The check-in list row binding does not follow the data binding library's contract. Its overrides use short, unclear method names instead of invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, and it calls the text adapter the same way. It also has no way to accept its check-in review through the generic variable setter. Code that binds rows by variable id, such as a shared adapter, cannot set the check-in. The row should work like any standard binding: it should accept the check-in by its variable id, rebind, and report pending work correctly, including for its included items layout.

Right now the class overrides methods named M, H and t, and calls W, i and TextViewBindingAdapter.d. The names are unclear, and nothing in the class says they are the library's invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and setText. The intent is plain from the bodies and comments. M sets mDirtyFlags to 0x4 (invalidate all), invalidates itemsLayout and schedules a rebind. H checks this binding's flags and the child's. t copies the flags, binds the badge visibility and the template name, then runs executeBindingsOn(itemsLayout). The bodies are fine. The names are what break the contract: the framework dispatches through its own method names, so these overrides may never be reached as intended.

The second gap is setVariable. The class only has a typed setCheckIn. Anything that binds generically by id finds no handler for the checkin variable. I'll add a setVariable override that casts to CheckInReview and forwards to setCheckIn when the id is BR.checkin, and returns false for any other id, as the library expects. That needs imports for BR and Nullable. The sibling bindings (the previous check-in row, the note layout and the date header) get the same renames and setVariable additions, so the project stays consistent.

I'm keeping the logic exactly as it is and only renaming. I could instead add thin wrappers that call the existing short-named methods, but that keeps two names for each method, and the framework still wouldn't dispatch into the unclear ones. The child invalidation in invalidateAll and the child check in hasPendingBindings stay. Without them the included layout would keep stale views, or the row would look idle while the child still has work. setCheckIn keeps notifyPropertyChanged(31), a hard-coded id. Per the comment, it must match the generated registry, so I should check that 31 is really the id BR gives checkIn. If not, listeners would get the wrong property id.

A test should construct the binding and call setVariable(BR.checkin, review). It should check that it returns true, that the template name text and badge visibility update after the pending bindings run, and that an unknown id returns false and changes nothing. It should also check that hasPendingBindings is true right after construction, and true again when only itemsLayout is dirty.